The error-report test currently proves only that some zip gets produced and offered to a chooser. It never checks that a log's contents survive the trip. Our users write logs containing Chinese text, such as login and conference messages, and a support engineer must be able to read them exactly as written. The test should show that a UTF-8 log with Chinese characters comes out of the archive unchanged, byte for byte.

Today logsAreZippedAndOfferedToAChooser turns the log switch on, opens the login screen, taps err_report, follows the intent to SettingActivityEx, finds the zip under external storage and asserts of the archive only that logs.size() > 0. An archive that dropped our file, renamed it, or re-encoded its text would still pass. I want to seed a known log before tapping the menu. I'll write it into a log directory under getFilesDir(), which is probably where the report collects from, though I still need to confirm that. Its content is a short line with Chinese words and a conference number, encoded as UTF-8. Once the zip exists, I'll look up the entry by the log's canonical path, which assumes the zipper names entries that way. I'll copy it to a temp file and compare raw bytes with assertArrayEquals.

Comparing bytes instead of decoded strings matters here. A string round-trip could hide a charset mismatch if both sides decode the same wrong way. I call mkdirs because the directory may not exist yet on a fresh install. I delete the temp file before Files.copy because copy refuses to overwrite an existing target. If the entry lookup returns null, the test fails loudly, and that tells me the path naming is off.